In FaceActivity.initData, the view model is stored in a variable of the general ViewModel type and then cast down to FaceViewModel before it is assigned to the field. The cast is noise and hides the real type. The code should read as a plain, typed assignment, with no change in behaviour.

Right now initData asks ViewModelProvider(this) for FaceViewModel.class, keeps the result in a local of type androidx.lifecycle.ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to FaceViewModel when assigning this.viewModel. The provider's get method is generic and already returns the requested class, so widening to ViewModel and casting back gains nothing. It only makes a later reader wonder whether the cast could fail. I'll declare the local as FaceViewModel and assign it directly.

The null-check call stays as it is, so the null behaviour does not change. The intent and image-path handling after it is not affected. The ViewModel import is then unused, and I'll drop it. ViewModelProvider is still needed. Once the import is gone I should check that nothing else in the file uses the ViewModel type. No test is needed for the behaviour, because the change is only about types. The file compiling with no unchecked casts is enough.